The activation result model uses misleading field names. The outcome of each account ("SUCCESS"/"FAILURE") is stored as a "secret", the activation code as a "credential", the transaction reference id as a "label", and the server's error code as a "challenge". This makes the activation, rollback and acknowledgement code hard to read and easy to misuse. The fields should be named for what they actually hold, with no change in behaviour.

In this class, deleteActivatedAccounts and the post-activation storage loop decide what to do from getSecret().equals("SUCCESS") on each AccountChallenge. The storage loop passes getCredential() to encryptAndStoreAccount as the activation code. When encryption fails, it calls setSecret("FAILURE") so that the acknowledgement reports the account and the rollback skips it. The names don't fit. The "secret" is the status. The "credential" is the activation code that TransactionResponse attaches. The "label" is the transaction reference id that RequestBuilder sends as transaction_ref_id. The "challenge" is the error code that BatchResult turns into a failure message.

I'm renaming the fields and accessors in AccountChallenge to status, activationCode, transactionRefId and errorCode. I'm doing a straight rename, not introducing an enum for status. The string comparisons against "SUCCESS" and "FAILURE" are spread across BatchResult, RequestBuilder and TransactionResponse, so changing the type would widen the change. Every caller has to move together: this class, BatchResult, TransactionResponse, RequestBuilder, and the AccountStatusItem doc. Any other callers still need a look. One risk is the constructor argument order, which stays account, transactionRefId, activationCode, status, errorCode. Call sites keep compiling even if they pass arguments in the wrong order, so I'll check them. A test should pin down three things. A failed encryption flips the status to "FAILURE" and the account is excluded from deleteActivatedAccounts. Successful accounts are stored with their activation code. The failure items carry the error code and the transaction reference id.